The gallery screen's code is hard to read because Compose's Color and toArgb are imported under misleading aliases, argb and resolve, so a reader cannot tell what is being called. The full-size image pager is also bound with the thumbnail-strip binder instead of one meant for pager pages. I want the standard Compose names used here, as other fragments are getting the same cleanup, and the pager pages bound by a page binder.

In GalleryFragment the theme colours are turned into ints through an aliased toArgb called resolve. The cancel card colour is built through Color imported as argb, so argb(255, 255, 255, 10) looks like a helper with its own argument order when it is really the Compose Color factory. Further down, the ViewPager adapter that inflates R.layout.layout_item_gallery is given ThumbnailItemBinder.instance as onBind. Going by the name, that binder probably expects the thumbnail row's views and behaviour rather than a full pager page, so the pages are probably bound with the wrong logic.

I will drop the aliases and import Color and toArgb under their real names instead of inventing clearer aliases. Any alias hides a library call behind a local name. RewardsFragment, with toColorInt, and OrderDetailsFragment, with toColor, have the same pattern and are being changed the same way, so the codebase ends up with one spelling. The colour calls resolve to the same functions, so the int values passed to setBackgroundColor, setColorFilter and setCardBackgroundColor stay the same. I still need to check that nothing else in this file uses argb or resolve, and that no other Color, such as android.graphics.Color, is imported here and would clash.

For the pager I will pass GalleryPageBinder.instance, a binder for the page layout, and leave the thumbnail binder for the strip. I need to confirm which view ids it binds in layout_item_gallery. A test should check that the pager's adapter binds pages with the page binder, that each image appears on its own page, and that the dark and light background and card colours come out as the same ints as before.